The binding classes for the search screens, including SearchPanelBinding, look up their child views through an unclear helper, `androidx.fragment.app.w_2.g`. That ties them to an odd internal class that is hard to read. I want these lookups to use the standard AndroidX ViewBinding child lookup, so the binding code is understandable, consistent across the module, and relies on a documented public API.

Right now SearchPanelBinding inflates its layout and then checks five views in turn: a TextView, a Group, an ImageView, a SwitCustomSearchView and a RecyclerView. Each is found with `androidx.fragment.app.w_2.g(inflate, id)`. Before each lookup it updates `n` to that view's id, so a missing view is reported by its id. If all five are found, it casts the root to ConstraintLayout and builds the binding. The behaviour is fine. The problem is the helper, which is an unclear name inside a fragment package. I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which probably does the same child search. Everything else stays as it is: the order of the checks, the updates to `n`, the null checks, the casts and the constructor call. Here I use the fully qualified name inline, the same way SearchFragmentBinding does. Other bindings add an import instead, and either works.

Other binding classes need the same swap. These include SearchFragmentBinding, SearchFragmentBinding2, SearchListBinding4 and RecyclerGroupBinding, and some of them also move from `e0.a_2` to `androidx.viewbinding.ViewBinding`. Where `w_2` was imported, the import goes, and `io.swit.R` is added where R ids are used. I still need to check whether SearchPanelBinding's LayoutBinding interface should change too. A test should inflate the layout and assert that the fields are populated. It should also check that a layout missing one view fails with that view's id.